When the category groups reload with the same titles, the pager drops every GifGroupFragment page and builds it again. Any download a page was following is lost. A reload with unchanged groups should leave the existing pages and their downloads alone. Pages should rebuild only when the groups really change.

At present setTitles in CategoryPagerAdapter stores the array it is given and always calls notifyDataSetChanged. With a FragmentStatePagerAdapter this probably makes the ViewPager check and recreate its GifGroupFragment pages even when nothing has changed. A routine reload that hands over the same groups therefore tears down pages mid-download. The simplest fix is to compare the incoming array with the stored one using Arrays.equals and return early when they match. That compares element by element, so a freshly built array with the same contents still counts as equal. Arrays.equals also treats null against null as equal, which is fine because both mean no pages. Null against a non-empty array differs, so clearing still works.

Another option is to override getItemPosition. I don't want that, because it changes how every page update behaves. I'll update the javadoc so it says that only new groups rebuild the pages. Callers that rely on a refresh being forced still need a look. A test should show that passing an equal but different array does not trigger notifyDataSetChanged, and that changed titles or null still do.